In the location selection screen, the "all locations" header toggle reflects only the rows currently displayed, such as one city or a search result. It should be on only when every location is enabled. Also, rebinding a row with a recycled toggle should not fire stale change callbacks.

Today each row's toggle listener sets the row's isEnable to "1" or "0" and then calls checkIfAllLocationsEnabled(model). Here model is the list currently shown, which may be filtered to a city or a search. So the header toggle reports that all are enabled whenever the visible subset is fully on, even if other locations are off. The fix is to pass allLocationDataModels, the full list, so the check covers every location. I'll update the comment to match. I still need to confirm that allLocationDataModels holds the same objects as model. If it does, the row's update is already reflected in the full list. If it holds copies, the check would miss the change.

There is a second bug in getView. The toggle's checked state is set from getIsEnable while the previous listener is still attached. A recycled view can then fire onCheckedChanged for an earlier position, which writes the wrong model and probably sends a spurious request. Clearing the listener with setOnCheckedChangeListener(null) before setChecked prevents this. A test should filter to a fully enabled city while another city has a disabled location, and check that the header stays off. It should also check that scrolling fires no change requests.